The daily bonus day counter does not move forward from 31 December of a leap year to 1 January. Both days get the same index, so players probably get no new daily bonus on New Year's Day. Each local calendar day should have its own index, one higher than the day before, including at year ends.

`getDayIndex` currently returns `DAY_OF_YEAR + 365 * YEAR` from a `Calendar`. After an ordinary year this works: 365 + 365·Y is followed by 1 + 365·(Y+1), one higher. A leap year ends on day 366, though, and 366 + 365·2024 is exactly equal to 1 + 365·2025. Two consecutive days then share an index. I could patch the formula by adding a leap-day count, but that stays fragile. Instead I count whole days since the epoch for the local date: I take `System.currentTimeMillis()`, add `TimeZone.getDefault().getOffset(now)` so the day turns over at local midnight, including under DST, and divide by 86400000. The result fits comfortably in an int.

The new values are on a different scale from the old ones. Any stored day index that callers compare against, such as a last-claimed day, still needs a look so an upgrade does not skip or repeat a bonus. My test uses Robolectric with the helper's package instrumented, so that `SystemClock.setCurrentTimeMillis` drives its clock. It sets noon on 31 December 2024, then noon on 1 January 2025, and checks that the index goes up by exactly one.